The save-archive dialog bean keeps wrapping single values in one-element arrays and then immediately reading element zero back out. This happens for the wrapped input stream, the object input stream during deserialization, the managed system in several methods, and the selected log list in its setter. These wrappers do nothing and make the code harder to read and review. I want them gone so every place uses the value directly, with no change in behaviour: the same null tracing, the same calls and the same results.

Throughout the class a value gets copied into a fresh one-element array, such as new InputStream[]{stream}, new ManagedSystem[]{managedSystem} or new SaveArchiveLog[][]{selectedLogList2}, and then read back through index zero. This shows up in the stream holder's constructor and get(), in the readObject-style method that calls defaultReadObject on the ObjectInputStream, in the method that gets getRaidSystemForTree from the managed system, in the method that picks help text and the clear-logs button state, in the method that calls serverCommunicator.saveArchieve, and in the setter for selectedLogList. In each case the array is a local, final, never escapes, and is read only at index zero. So arrayName[0] is always the original reference.

Why the arrays were added is unclear. A one-element array is a familiar trick for changing a captured variable from a lambda or inner class. Here nothing is captured and nothing writes to the arrays, so the trick serves no purpose. I replace each array read with the plain variable and delete the array declaration. A wrapper holder type or extra locals would still be indirection. Since the element is never reassigned, the direct reference is the honest form.

Null handling needs a careful look. The code traces "stream is null", "managedSystem is null" and "system is null" and then carries on. Wrapping a null in an array does not guard anything, because a null element reads back as null. The later dereferences, such as managedSystem.getRaidSystemForTree() after the early return, or passing system to saveArchieve, behave exactly as before. In the stream constructor, this.stream still ends up holding the argument even when it is null. In the setter, selectedLogList still becomes selectedLogList2 by reference, with no defensive copy either way. I keep all the trace calls and the early return where they are. Tightening the null handling belongs in separate work.

In the deserialization path the isAllowedToDeserialize check and its SecurityException come first, then defaultReadObject, then this.stream is set to null. I keep that order and only call defaultReadObject on newObjectStream directly. In the help-text method, all three branches now pass managedSystem to isSmartControllerExistsInTheSelectedManagedSystem and isNonSmartControllerExistsInTheSelectedManagedSystem. The comment about the second one always returning false stays true.

Nothing outside these methods should need to change, because the arrays were local and their types never appeared in signatures. The local names managedsystms, managedsys, ms and tmpSelectedLogList2 disappear entirely. I should search the file for any leftover reference to them, so that a missed [0] does not break compilation.

The tests should pin down that behaviour is the same. get() should return the same instance passed to the constructor, including null. The setter should leave selectedLogList identical by reference to its argument. The help-text method should still set setDisableClearAllLogsBtn(true) and the expected message key for each controller-count branch when a smart controller is present. The archive call should pass the given system to serverCommunicator.saveArchieve when mode is null. The deserialization should still throw SecurityException when deserialization is not allowed, and should still clear the stream when it is.